The boost runnable that starts the phone-speed animation on the quicken screen is hard to read and maintain. Its run method contains branches that never run in practice: they print stray messages only when the clock or device brand meet impossible conditions. It also has an empty counting loop, an unused local, casts that serve no purpose, and visibility set with bare numbers. Please clean this up so the method says only what it does. Starting the boost, the view changes, the memory lookup, the failure when the service is missing and the tracking event must all behave exactly as they do now.

Today `run` in QuickenBoostRunnable guards against starting twice with `mBoostStarted`, then calls `initBoostView`. It shows the ad container, hides the back button and the speed label, and plays the scan Lottie. If the activity is alive, it fetches the memory service, throws a NullPointerException when that service is null, reads total and available memory into a Pair, and hands both values to `ProcessAppUtil.boostMemory` with a BoostFinishedCallback. Finally it fires the "点击立即加速" tracking event, unless the null-service exception has already been thrown. Mixed in with this are three `System.out.println` branches. Two of them are guarded by `67108864L > System.currentTimeMillis()`. The third checks `Build.BRAND.equals("noah")` and requires the current time to be below `Build.VERSION.SDK_INT`. None of them can be true on a real clock. There is also a `counter` loop that runs ten times and does nothing, and a `processAppUtil` local that is never used because `boostMemory` is called statically.

I am removing all of that outright rather than wrapping it or leaving it behind a flag. It has no observable effect, and keeping it only hides the real flow. The visibility calls cast to FrameLayout, ImageView and TextView only to reach `setVisibility`. That method lives on View, so I drop those casts and write `View.VISIBLE` and `View.INVISIBLE` in place of 0 and 4. The values are the same. This assumes `findCachedViewById` returns a View, which is probably true but I will confirm it. The casts to BoostScanView and SecurityLottieAnimationView stay, because those calls need the subtype methods. The imports shrink to match: Build and the three widget classes go, View comes in, and the NewQuickenActivity import moves into sorted order.

The behaviour that must hold is unchanged. The double-start guard still applies. The null-service path still builds the exception from `CMShadowAgent.resolve` and throws it. I leave those resolved strings as they are and do not touch their contents. Tracking still fires even when the activity is not alive or the boost already started.

The Robolectric test NewQuickenActivityTest names the line in QuickenBoostRunnable where the posted boost stops at the hidden memory service name. Deleting lines above that point shifts it, so I need to update that comment to the new line. The test should keep pinning down two things. Opening the page plays the scan animation and flips the three views to the right visibilities. The boost then stops at that service lookup exactly as before, which shows the cleanup changed no behaviour.